The main menu screen with the live, movies and series entries, the help and settings panels, and the category lock list no longer builds. It still imports the session store from a package that no longer holds it. Its view fields are annotated for binding but name no view ids. Its category callbacks do not match the methods the shared categories adapter now declares. The screen needs to compile and bind its views again, and clicking a category in the lock list should still lock or unlock it.

The activity does three things that no longer fit the rest of the project. It imports SessionStore from app.ott.com.storage.prefs, but the store now lives under app.ott.com.common.prefs. Every field from live down to rv_categoryS carries a bare @BindView with no id, so ButterKnife has nothing to look each view up by. Its AdapterCategories.CategoryListener overrides are named onCategoryPicked, onCategoryLockToggled and onCategoryLongPressed. The interface declares onCategoryClicked(category, position), onCategoryFocused(category, position) and onCategorySelected(category). Since the methods are marked @Override, the class cannot compile as long as the names differ.

The import fix is a one-line repoint to the common.prefs package. I'm not adding a forwarding class at the old path, because a second copy of SessionStore would invite the two paths to drift apart. Other files may still use the old path, so that needs a look, but it does not touch this file.

For the bindings, each annotation needs the id of the view it wraps. In this screen the field names match the layout ids one for one: R.id.live, R.id.tv_App_Version, R.id.first_layout_help, R.id.chooseFr, R.id.customizeSettingsView, R.id.categoryLayoutMenu, R.id.rv_categoryS and so on. The binding code for Choose looks up exactly those ids, so the annotations and the binding agree. The case matters. The field is rv_categoryS and this layout's id is rv_categoryS. That is not the rv_categories id the live player's menu uses, so I must not copy that id across. Keeping the field names unchanged also keeps every existing use in the activity body working.

The listener methods are the part where care is needed, because two of them share the signature (LiveCategoryModel, int). Matching on parameters alone is ambiguous, so I go by meaning. The method with a body toggles the lock. If getIsLocked() equals 1 it calls viewModel.unlockCategory, otherwise it locks, and then it moves the selected position to that row. That is the click action, so it becomes onCategoryClicked. The other two-argument method, the former long-press hook, is empty and becomes onCategoryFocused; the adapter comment says the selected row takes focus in the "sub_menu_cat" menu, and this screen has nothing to do on focus. The single-argument onCategoryPicked maps to onCategorySelected and stays empty. If I swapped the two-argument methods it would still compile, but locking would silently move to focus changes. On a TV remote that means scrolling through the list would flip locks, so this mapping is the one I have to get right.

Nothing else in the activity has to change for these fixes. The locking logic, the javadoc on the toggle and the currentScreen handling stay as they are. The adapter and the live player's binding are changing alongside this, so I probably only need to make sure this class compiles against the adapter's interface as it now stands.

A test should first pin down that the activity inflates and every bound field is non-null after binding, especially rv_categoryS and categoryLayoutMenu. It should then check that clicking a category with isLocked equal to 1 calls unlockCategory, clicking any other value locks it, and the selected position ends on the clicked index. Last, moving focus across rows must not change any category's lock state.